The learning list adapter's view holder has copy-paste duplication. The chapter TextView is looked up twice in the constructor, and its text is set twice in setData. The row's behavior should stay the same with the redundant work removed, so the code reads cleanly and binding does no extra calls.

In the view holder constructor, findViewById(R.id.txtChapter) runs twice in a row and is assigned to textView both times. In setData, textView.setText(item.getName()) also appears twice back to back. Both pairs are identical, so the second call in each only repeats the first. It adds a redundant lookup per holder and a redundant setText on every bind. This looks like an accidental duplicate line, not anything intentional.

The fix is to keep one of each. Nothing in between depends on the repeated call, so the result is unchanged: the holder keeps the same TextView reference, and the row shows the same name. The click listener setup, the imageView lookup and the comment about asynchronous icon loading stay as they are. The stale-image-on-recycle behavior that comment describes is separate and out of scope here. No other code needs to change. A test only needs to confirm that a bound row still shows item.getName() in txtChapter.